The Room DAO methods that look up one event category by id, or that read the largest category id, declare non-null returns. Yet a missing row or an empty table gives back no value at all. The signatures should admit absence, so that callers must deal with a missing category or an empty table explicitly and do not get a surprise at runtime.

Right now getEventCategoryById returns a non-null EventCategory even when no row has the given ec_id. getMaxId returns a plain Int for SELECT MAX(ec_id), and the doc comment says an empty table reads as 0. The types hide the no-row case, and a caller that counts on 0 or on a real object cannot tell "nothing there" apart from a real value. The honest fix is to make both returns nullable: EventCategory? and Int?. The doc comment then says that MAX on an empty table comes back as null. I'd rather not keep Int and fall back to a default, because that hides the state again. The same change is being made in EventDao and ThemeDao, so the DAOs stay the same.

Every caller of these two methods now has to handle null. That probably means the id-generation code that adds one to the max id, and any screen that loads a category by id. I still need to track those down. Tests should check that getMaxId on an empty table returns null and that a lookup with an unknown id returns null rather than throwing.